When a TitleBar is created without XML attributes (for example from code), its fields stay at zero: the three text colours end up transparent and the weights are all zero, so the bar lays out and renders badly. Also, colours read from attributes are not reliably applied to the title, left and right texts. A bare TitleBar should show usable default colours and proportions, and configured colours should always appear.

Right now the constructor fills fields other than mContext only inside the attrs != null branch. With attrs null, titleColor, leftColor, rightColor, leftweight, titleweight and rightweight all stay at 0. A colour of 0 is fully transparent, and weights of 0 give the three texts nothing meaningful to divide the row by, so a programmatically created bar is effectively invisible. The comment there also claims every field keeps its zero default as though that were fine. It really only matters for mShowFlag, which matching no case in controlShow is intended. I want to narrow that comment to mShowFlag.

I'll add an else branch that sets all three colours to R.color.baise via ContextCompat.getColor and uses weights of 1, 2 and 1 so the title gets the middle half. In the layout routine, where the params and weights are reapplied, I'll call setTextColor on titleText, leftText and rightText. That way the colour is applied from the current fields in the same place the weights are, whichever path set them. A test should build a TitleBar with null attrs and check that the text colours equal baise and the weights are 1/2/1. A second test should check that attribute colours show up on the three texts.